When I share an audio file into the app, cancel the cloud consent, and then share the same file again while the voice input page is still showing, the transcription never reaches the translation tab. Pressing Apply on the result returns me to another voice input page instead of the tab, so the text I had already typed is not extended with the transcript. A repeated share should reuse the open page, so Apply always lands back on the translation tab with the result appended.

Right now AudioRequests calls router.navigate("translation/audio", null) for every request it takes. A shared file is first stored in shared, and loadConsent is called on the recording view model, but the navigation itself has no options. So a second share that arrives while the voice page is already on top stacks another copy of it. Apply's result handling pops a single page. With two copies stacked, that pop leaves the first voice page showing, and the translation tab never receives the text. The way MultiStepCoroutine kinds 7 and 8 open the page already shows the fix: NavigationBuilder 28 and 29 open it single top. I'll pass NavigationBuilder(29) for a SharedAudioItem and NavigationBuilder(28) otherwise, and leave the linkJob gate and the shared-item handling as they are. I'll also update the doc comment to say the page opens single top, so a request while it shows opens no second one. Deduplicating in the router, or popping twice on Apply, would just repeat a convention that already exists.

The test in StartVoiceTest needs to reproduce this exact sequence. It signs in, opens tab_translation, and types Lao text into translation_input. It then shares a one-second 8 kHz WAV twice, cancelling consent the first time and accepting it the second. It waits for the "[zh-CN] 1.0 s of audio/wav, 16044 bytes" result, taps audio_result_apply, and asserts that translation_input holds the original text followed by that result. That pins down both that only one page opened and that Apply lands back on the tab.